The Radio264757 station is joining the list of stations in the main screen. Its playlist manager still calls the playlist loader and the track expander by member names that probably no longer match their current API. It needs to use that API so the station builds and loads playlists. A load that failed must not go on to be judged fresh or stale, and must not produce a playlist.

After `loader.load`, the manager stops early only when `isCancelled()` or `isCancelling()` is true. It then measures the playlist's age from `lastModifiedMillis` and builds the playlist with `createPlaylist`. Later, the expander is filled through `addTracks(...)` before `build()`. These names probably no longer match the loader and expander the rest of the project now uses, as other call sites are moving to new names too. I am pointing the calls at the current members: `timestamp` for the age, `getPlaylist` to obtain the playlist, and `expand(...)` on the expander. I am also replacing the `isCancelling()` check with `hasFailed()`. A cancelled load or a failed one both return null, and onHandleIntent then records CANCELLED_LOADING, as the comment there says. I keep the early return rather than adding a separate failure status. The comment defines that path, and a new status would need changes in code I have not checked.

The staleness rule itself does not change. When `maxAgeMillisecs > 0`, a negative age or an age above the limit is stale. With the 3,600,000 ms limit, a file changed 90 minutes ago is stale. Tests should pin down three cases. A failed load yields null without reaching the age check. A recent file reports FRESH and calls `AudioService.onPlaylistLoaded`. The 90-minute case is stale.